Test classes log in through each other's helpers: identity tests call IdentityAuthTest.logIn, merchant tests call MerchantDetailActivityTest.logIn or PersonalCenterMJFragmentTest.logIn, and user tests import UserLoginTest.logIn. Tests should log in through one shared way, with the account named explicitly, so a test class no longer depends on another test class for login.

Right now MerchantUpdateIdentityAuthTest calls IdentityAuthTest.logIn("supplier", "supplier123"), a package-private static helper. It builds a LoginRequest, records the user through SmsCodeHelper.loggedIn on success, fails with an AssertionError on failure, and waits until the callback has run. Other test classes have their own copies or reach into UserLoginTest, MerchantDetailActivityTest or PersonalCenterMJFragmentTest for the same job. That ties test classes to one another, and MerchantDetailActivityTest.logIn() with no arguments hides which account it uses. These classes already extend AppTestCase, which supplies waitUntil and click, so AppTestCase is probably the place for one logIn(username, password).

Once that helper exists, every call here becomes a plain logIn with the same supplier credentials. The static imports of UserLoginTest.logIn and the copy in IdentityAuthTest, along with its now-unused imports, have to go. The other duplicates in UserLoginTest, MerchantDetailActivityTest and PersonalCenterMJFragmentTest probably need checking too. The test assertions stay as they are. The shared helper should keep the old behaviour of failing loudly on a bad login and waiting for the callback before it returns.